The coupon lookup step in the member promotion coupon tests is unreliable. When the test types a coupon number and presses Enter right after the member lookup tap, the app sometimes treats that Enter as a double tap and ignores it. The coupon then never shows up and the wait times out. The helper should look up the coupon reliably every time, however quickly it follows the previous tap.

Right now findCoupon in MemberPromotionCouponTest sets the number on et_input_coupons_account and dispatches an Enter key-up event. It then waits until rcv_use_coupons has items. The app guards taps with CheckClickUtils, which keeps a static lastClickTime and, judging by its behaviour, rejects a second action that comes within 500 ms of the previous one. The member lookup just before this counts as a tap. A test runs much faster than a person types, so the Enter often lands inside that window, gets swallowed as a double tap, and the wait fails.

I will reset lastClickTime to 0 with Robolectric's ReflectionHelpers.setStaticField just before sending Enter. That mimics a user typing well after the earlier tap. I also need to import ReflectionHelpers and CheckClickUtils. I prefer this to sleeping past the window, because a sleep slows every test and depends on timing. I also prefer it to changing the debounce in production code. It depends on the field name, so if the field is ever renamed the reflection call will fail loudly, which is acceptable. I should add a short comment so the reset does not look arbitrary. The existing wait for a non-empty adapter already checks the outcome.